The announce item binding exposes its views only as plain View fields. These are the match-info block, the loading container and the image. It also has no way to hold the announce being shown. Code that uses it has to cast each view and keep the announce somewhere else. The home pager's view holder layout cannot reuse this binding at all. The binding should give properly typed views and carry the announce as a bindable variable, so the layout can bind straight to it.

Today AnnounceItemBinding declares matchInfo, progressView and imageView as bare View, and its constructor takes them that way. Its only variables are stakeListener and bannerListener. The match-info section is an included layout, so it should be exposed as its own binding, AnnounceMatchInfoBinding, not as a View. The progress view is a LoadingContainerView and the image is an ImageView. Keeping them as View pushes casts onto every caller. It also prevents the pager view holder binding from extending this class and passing its mapped bindings through as typed arguments. The same View-to-binding typing problem appears in HeaderItemBinding, BonusItemBinding and MatchHeaderBinding. I'm fixing each to match its layout, not adding casts at call sites.

I'll tighten the three field types and the constructor signature. I'll add a protected announce field with an abstract setAnnounce and a getter, matching how the listeners are handled. Each concrete subclass then has to implement setAnnounce and route the variable id through setVariable. ItemHomeMainPagerViewHolderBinding becomes such a subclass. It needs the include for layout_announce_match_info, has to register matchInfo as a contained binding, and must forward hasPendingBindings and invalidateAll to it. Its dirty flags change so each variable gets a bit and 0x8L means a full rebind. Every other subclass or caller of the old constructor probably needs a look. A test should check that inflating the layout gives non-null typed views, and that setting an announce marks the binding dirty and rebinds the included match info.